The screens that close the loading indicator do it through several overlapping helpers: hideLoading, dismissProgress and others. The toast helpers are just as mixed. This makes it hard to tell which call dismisses the dialog. Callers should agree on one dismissal helper so every list and detail screen behaves the same.

In this list activity, both the success path and the error path of the first-page load call hideLoading after the destroyed/finishing guard. The success path then either fills the list or shows the empty view. The error path shows the error view. Other activities do the same thing with dismissProgress, and the toast calls are mixed too (showToast, showTip, showToastMessage). The project is settling on dismissLoadingDialog as the one name, so I switch both calls here to it. I leave the guard and the ordering alone: dismiss first, then showErrorView(true) or bind the rows.

I am not keeping hideLoading as an alias. Two names for one action is the confusion I want gone. That means every remaining caller of hideLoading in the project has to move as well, and those files still need a look. A test should check that a null or empty result and an error both leave the dialog closed and the right view visible.